When the Leads360 service is recreated while a connection attempt is still running, the finishing attempt can clear the state of a newer attempt. The port it sets may also not be seen reliably by other threads. Reconnection should be dependable under concurrent calls.

Right now the connecting thread assigns leads360Port from leads360Service.getClientServiceSoap(). Callers on other threads read that field, but it is a plain field, so they may not see the new value. Once connected, the thread sets recreateThread to null and then notifies stateNotificator. At the end of run() it sets recreateThread to null again, and it does this without holding wrapperLock. If recreateService runs during the notification, it can start a new attempt and store it in recreateThread. The old thread then reaches the end of run() and wipes out the reference to the new attempt. The existing comment already warns about this stale value.

I'll make leads360Port volatile. Wrapping every read in a lock would be heavier, and readers only need to see the newest reference. At the end of run() I'll take wrapperLock and clear recreateThread only when it still equals this. The early clear after a successful connect stays where it is, so a reconnect requested during the notification can still start. I'll update the comment to describe that. recreateService probably checks recreateThread under wrapperLock already, and I still need to confirm that. A good test would trigger recreateService from inside serviceConnected and assert that the new attempt's thread reference survives after the old thread finishes.